The update-check and client-statistics endpoints are hardcoded as literal URLs inside the dependency wiring. Their base URLs should be configurable from one place, like the main API host, so that a build or environment can point them elsewhere without editing the provider methods.

Right now providesCalsaBexService and providesSyncService each pass a literal base URL string to the ApiServiceBuilderFactory builder. The main API host already lives in BaseUrlConfig as a mutable static, BASE_API, so these two are the odd ones out. I'll give BaseUrlConfig two static fields, UPDATE_URL and STATS_URL, with the same default values, and have the providers read them. That keeps today's behaviour unchanged while giving one place to override.

Both providers are @Singleton, so each field is read only once, when its client is first built. Any override has to happen before that point, probably at application start. Changing the field later does not reach an already-built client, which matches how BASE_API is described. Retrofit needs the trailing slash on a base URL, and both defaults keep theirs. A test should confirm that the built services resolve against these default URLs and that a value set before the first injection is the one actually used.